On the attitude-and-study-habit screen, adding a topic to favourites is unreliable. If the user swipes to another page while the "Loading ..." request is still running, the favourite flag and the count can end up on the wrong fragment, and the label can show the wrong number. The favourite label on the visible page also does not refresh properly after a successful add. When the response can't be handled, the dialog simply closes and nothing tells the user. Favourites should go to the page the user tapped, the visible label should be current, and failures should be reported.

Right now the favourite handler shows a progress dialog, builds the URL and sends the request. In the response callback it reads viewPager.getCurrentItem() again, once for each branch of the if/else chain, to decide which fragment's static isFavourite and favouriteCount to update: IntroductionTopic12Fragment, ParentTipsFragment, ChildrenTips1Fragment, ChildrenTips2Fragment or ChildrenTips3Fragment. The callback runs later, so if the user has swiped in the meantime, the current item no longer matches the page that started the request, and the wrong fragment gets marked. I want to read the page index once, as a final int, before the request goes out, and branch on that captured value in the callback. That ties the result to the page the user actually tapped.

Capturing the page fixes which fragment's state changes, but the label then has to match whatever page is visible now. The activity implements a page-change listener, and onPageSelected probably already sets favouriteText and its heart drawable from the selected fragment's static fields. So after updating the state, I'll call onPageSelected(viewPager.getCurrentItem()) rather than copy that logic. That is worth confirming against its body. If the user hasn't swiped, this just redraws the same page. If they have, the visible page keeps its own state instead of showing the text the branch just wrote for the other page. The drawable set earlier in the callback is probably overwritten the same way.

The catch block currently only dismisses the dialog, so a failure passes silently. I'll show a Toast saying "Something went wrong" before dismissing it. Toast may need an import. A test should cover three cases: tapping favourite on page 2 and then swiping to page 3 before the response arrives must increment only ChildrenTips1Fragment; the visible label must reflect the current page; and a malformed response must show the error toast and close the dialog.